The app's bundled databases (md8.db and fav.db) are found through fixed "/data/data/com.tortevex.didebanhashtom/databases/..." paths. These break when the app's data directory is somewhere else, for example under a secondary user or work profile, or after the application id changes. Several screens also crash or show wrong data: item sort order, favorites lists, law item notes, Ara Vahdat highlights, and a LawItem query that fails with an ambiguous "id". The databases should be found wherever Android puts them, and these lists should load without cursor errors.

Today DataBaseHelper builds its database location by hand. copyDbFile joins "/data/data/", the package name and "/databases". checkDataBase, copyDataBase and openDataBase go further and hardcode the full "/data/data/com.tortevex.didebanhashtom/databases/md8.db". That only works when the app's private storage sits at that exact path under that exact package name. For a secondary user or profile, or for a build with a different application id, the copy writes to the wrong place and the open fails. The fix is to ask the Context: myContext.getDatabasePath("md8.db").getPath() gives the file, and getParent() gives the directory that copyDbFile creates. DataBaseHelperFav has the same hardcoded paths for fav.db, so it gets the same treatment, and new helpers should use getDatabasePath from the start. I'm not switching these classes to SQLiteOpenHelper. They copy a prebuilt asset database and open it read-only, and the path lookup is the only thing that's wrong.

The second group of problems is cursor indexing. In the first list builder, the sort field is read with cursor.getInt(3), which is the title column. The comment already says sort is column 6, so it should read getInt(6).

Several law-item builders read the note with cursor.getString(6). The comments number the columns only up to relatedArtId at 5, so index 6 probably lies past the end of the result and the read fails. I'll change the note read to getString(5), the last column those comments list. That is the same column relatedArtId is read from, though, so whether column 5 really holds the note still needs a look against the schema.

The favorites queries and the one at line 2465 look narrower still. Reading 5 or 6 there is probably out of range, so I'll pass 0 for relatedArtId and null for the note. The fav helper's matching queries get 0 or null for the same reason.

The Ara Vahdat highlight builder passes columns 7 through 12 into the Highlight constructor. I'll shift those down by one to columns 6 through 11. The guard stays cursor.isNull(7). After the shift, column 7 is the second value passed rather than the first, so I need to confirm that column 7 is still the right one to test for "no joined highlight". The LawItem query joins Highlight and then orders by a bare "id", which SQLite can reject as ambiguous because both tables have an id. Qualifying it as Lawitem.id keeps the intended order and removes the ambiguity.

For edge cases, the first launch is the important one. The databases directory may not exist yet, and copyDbFile still creates it with mkdirs on the parent returned by getDatabasePath. On an upgrade, users who already have md8.db at the old location should see no difference, because on an ordinary single-user install getDatabasePath resolves to the same directory. The LEFT JOIN rows without a highlight must still be skipped by the null check.

Tests should pin down a few things. On a fresh install and in a secondary profile, md8.db and fav.db should be copied and opened through the context path. The item list should carry the real sort value from column 6. The favorites and law-item lists should load without IndexOutOfBounds or "column not found" errors. The LawItem-by-header query should run and come back ordered by Lawitem.id. Highlights should attach only to rows that actually joined one, with their six fields in the right order.